The chat screen has no verified badge icon. The "Verificado como" label and the chat's support notice both need one, so users can see at a glance that an account or the support channel is verified. Right now these spots have no icon to show.

The facade object h0_2 gives the chat code its material icons through small static accessors. G returns Icons.Filled.Share and A returns Icons.Filled.Close. Nothing there returns a verified badge, so the "Verificado como" label and the support notice in the chat screen have no icon to reference. I am adding one more @JvmStatic accessor, H, that returns Icons.Filled.Verified, and importing androidx.compose.material.icons.filled.Verified to go with it. I am not inlining the icon at the call sites, because I want to keep the convention that every icon goes through this object.

Verified lives in material-icons-extended, not the core icon set. I probably need to check that the module already depends on the extended artifact, or add that dependency. The chat screen code that calls h0_2.H() changes in other files, and I should check those as well. A test should confirm that H() returns Icons.Filled.Verified and that the label and notice both render it.